In the online user edit screen, and in the new user registration screen, the local integer that stores a position in the loaded country list is named `captureCode`. The name suggests a code of some kind when it is really a spinner or list index. That is confusing next to the real `countryCode` string in the same block. Please give it a name that says what it holds, in both places where it appears in each screen. Country preselection and submission must behave exactly as they do now.

In `OnlineUserEditActivity`, `captureCode` shows up twice. The first time, in setup, it starts at -1 and is set to the loop index `i` when a country's `code` matches `userInfo.userCountry` ignoring case. If it is at least 0 afterwards, it goes to `countrySpinner.setSelection`. The second time, in the click handler, a separate local with the same name holds `getSelectedItemPosition()`. It is bounds-checked against `countries.size()` and used to look up the country's `code`, which then goes into `UserEditTask`. In both cases it is an index. Why it is called `captureCode` is unclear. Beside `countryCode` it reads as though it were the code itself.

I'll rename it to `countryIndex`. That matches what it holds and pairs naturally with `countryCode`. I could name it after the spinner's selection, but the same name also holds the matched position from the loop, so a name tied to the country list fits both uses better. I'm not changing the -1 sentinel, the `>= 0` guard, or the upper bound check. Every reference inside each scope has to be renamed so nothing is left pointing at the old name. Since these are locals in different scopes, there is no risk of a clash. `UserNewActivity` uses the identical pattern, matching against the locale's country instead, so I'll rename it there too for consistency.

This is a pure rename, so behaviour shouldn't change at all. A quick check is enough: the edit screen should still preselect the user's stored country, and saving should still send the matching code.